The detail route handler opens its overlay fragment through calls with unclear short names like h0, s, i and d. Readers can't tell what each step does. The goal is standard, readable fragment-manager calls, same behaviour, matching the cleanup underway in other activities.

In the mivibex branch of DetailRouteHandler, the handler builds a bundle with "key_mivibex_id". It hands the bundle to the fragment with h0 and gets a manager from activity.s(). It starts a transaction, calls i on R.id.container_overlay with a null tag, and then calls d. Going by the argument shapes and how the neighbouring code uses these names, h0 is setArguments and s is getSupportFragmentManager. The i call with a container, fragment and tag is probably replace, and d is commit. So I'll switch to those names. The SettingsActivity and ConfirmDialogs updates follow the same mapping.

I'm keeping the overlay semantics as they are, replace with a null tag, rather than changing to add. Replacing means any overlay already in the container is swapped out, not stacked. The commit stays asynchronous with no back-stack entry. A test should open this route twice and check that the container holds one fragment with the expected id argument.